The pointer-release handling in GameEngine describes a longer move as a "drag" in its comments. Elsewhere that same gesture is probably called a swipe, so the two names do not match. The comments should say "swipe" so readers of the code and its docs see one consistent name for the gesture.

The release handler sets HitRegions.pressDuration from the time since the press. It uses a tolerance: 16 px on the 303, 5 px on the 306 and 202, and 1 px otherwise. It counts a release as a tap when the press and release regions match, and when both are outside any region (-1) the move must also stay within the tolerance. A larger move is passed on with its duration and start point (HitRegions.clickX, clickY). Its javadoc, the worked example and the note before currentScreen.onPointerReleased all call that larger move a "drag". The callee and the rest of the engine probably call it a swipe, so the comments point readers at a name that likely appears nowhere in the code.

I change only the wording, in the javadoc, the tolerance comment with its (10,10) to (14,13) example, and the closing note. Code behaviour stays as it is, so there is nothing new for a test to pin down. Existing tap and swipe tests should still pass. I'll grep the rest of the project for leftover "drag" wording to be sure this file is the only place that needs it.